The text (font) editing fragment no longer builds against the current shared media and sticker libraries. The keyboard-height helper it relies on and the sticker container and bubble APIs it calls have been renamed or reshaped, and the old bubble sticker element type it uses for outside-touch checks is gone. The fragment should work as before on the current APIs: updating selected bubble text, adding new bubbles, applying materials, clearing marked stickers, restoring positions, reacting to the keyboard showing and hiding, and deciding whether a touch lands outside a bubble. Until then, text editing cannot ship.

Today the fragment holds a `KeyboardHelper`. It builds a new one in `initKeyboardHelper` with a `KeyboardListener` whose show and hide callbacks drive `keyboardHidden`, and it calls `destroy()` on it in `onDestroyView`. It asks the `DecorationElementContainerView` for the current element through `getSelectElement()` and clears the selection with `unselectElement()`. It creates bubbles with `BubbleViewFactory.createBubbleSticker` and redraws a restored sticker with `refresh()`. In `handleOutsideTouch` it filters the container's elements by `BubbleStickerElement` and reads `getDisplayRect()`, `getContentRectF()` and `elementView` from each.

The cause is plain. The libraries underneath have moved on. The keyboard observer is now `KeyboardHeightObserver`, with `setListener` and `removeListener`. The container exposes `getSelectedElement()` and `unselectAll()`. The factory method is `createBubble`, and a sticker relayouts through `updateLayout()`. `BubbleStickerElement` no longer exists, and its geometry now lives on `FontBubbleSticker` as `getBounds()`, `getFrameRect()` and `contentView`. I migrate the call sites one for one and keep each one's behavior. I don't wrap the new APIs in local adapters with the old names, because that would only hide the rename and leave two vocabularies in the code.

Two spots need more than a name swap. First, `onDestroyView` used to call `destroy()`, and it now calls `removeListener()`. The comment there says a new observer is built on every `onViewCreated`, so whatever the old release did has to still happen. I still need to check that `removeListener` also detaches any layout listener the observer put on the activity's window. If it only clears the callback, each recreate of the view would leave an observer behind. Second, the outside-touch loop used to accept any `BubbleStickerElement` and now accepts only `FontBubbleSticker`. That matches the rest of the fragment, which already checks `instanceof FontBubbleSticker` for the selected element. But if the container can hold other bubble kinds, they would now be skipped. I should confirm that only font bubbles reach this container.

I keep the structure of the loop as it is and swap only the type and the accessors. The comment about `rect` being reassigned per bubble describes logic I am not touching here. It deserves a look of its own, not a silent change inside a migration.

The import of the retired element type goes away, and the keyboard import follows the new class. The field type of `keyboardHelper` changes too, although its name stays. Subclasses of `FontFragment` that reach into `keyboardHelper` or call these container methods will probably need the same renames, so I'll search for overrides of `initKeyboardHelper` and other uses of the protected field. I also need to check that `getFrameRect()` returns the same content-area rectangle `getContentRectF()` gave and that `getBounds()` uses the same coordinate space as the old display rect. Otherwise the raw-coordinate comparisons against `getGlobalVisibleRect` would drift.

Tests should cover these behaviors. Editing text with a font bubble selected updates that bubble instead of adding a new one. Adding a bubble clears the previous selection first. Removing marked stickers leaves nothing selected. Restored stickers take their position, rotation and scale and lay out again. Showing and hiding the keyboard flips `keyboardHidden`. Destroying and recreating the view several times does not pile up keyboard listeners. For `handleOutsideTouch`, a touch while an element is selected returns false, and touches inside and outside a bubble's content view are told apart correctly.